The parameter names in the recharge payment presenter don't say what is passed. The implementation calls them delId, type and account, and the interface's third name, payPlatform, is also misleading. They should name the recharge id, payment type and openid, matching across the interface and implementation.

Right now the implementation takes delId, type and account, then passes them in that order after 0L to HttpManager.putPayment. The interface declares the same method as rechargeId, payType and payPlatform. So the two disagree, and neither "account" nor "payPlatform" describes the string, which is probably the payer's openid. This is purely a naming fix. I'm not changing types, argument order or the putPayment call, because callers bind by position, so nothing they pass shifts. I'm renaming to rechargeId, payType and openid in the implementation and updating the body to use the new names. The interface's third parameter becomes openid too.

The other presenter interfaces with similar mislabeling get the same treatment. ActivityDetailPresenter and ReaderPaymentChapterPresenter get clearer parameter names and doc comments. The implementations of those interfaces still need a look so their names match. Since behavior doesn't change, a test would only confirm that putPayment still receives 0L and then the three arguments in the same order.